A signed-in user can't back up their library to their account or bring it back from there. The account screen only offers sign-out and account deletion, so a fresh install or a wiped library has no way to recover books from the cloud. I'd like the account screen to let a signed-in user upload the library to the account and restore it later. It should report how many books and bookmarks were sent or brought back. If nothing has been uploaded yet, restoring should simply bring nothing back.

Today the signed-in part of the sign-in screen has only "Sign out" and the delete-account entry. The cloud pieces half exist. The upload job writes chunk documents with a "part" field and a string updatedAt, and a root document with "data" and "count". The restore routine reads "parts", "backup", chunk "data" and an integer updatedAt. It builds requests with a different request type, hardcodes the Firestore URL, and hands the result to a backupStore without returning anything. The two sides disagree on field names and types, so a split upload could never be read back. Nothing in the UI calls either of them.

I'll make the upload side write what restore reads: "data" in chunks, "backup" and "parts" at the root, and updatedAt as an integerValue everywhere. That lets restore's version check between chunks and root hold. Restore switches to okhttp's Request.Builder and the shared CloudClient.FIRESTORE base, which the delete path also uses now. The import goes through the catalog's importBackup, and restore returns its BackupResult so the screen can format the existing backup_exported and backup_restored strings with the counts. The restore code reads the client's json parser, so that field opens from private to internal. The cloud copy carries no book files, so a downloaded book comes back without its file, and I'll note that. Both new buttons go through resetAndSubmit, so a missing backup shows as an error rather than a crash.

The UI test should pin down the full round trip. It seeds one favourite book, registers, and restores first, which must not show any "Restored" text. Then it uploads and waits for "Exported: 1 books, 0 bookmarks". It deletes the book, restores, waits for "Restored: 1 books, 0 bookmarks", and checks the book is back in the DAO.